The search methods on VideoRepository and its implementation, SearchManagerImpl, have misleading names. "Video page" and "folder list page" say nothing about whether a call goes to the server or the local database. getVideoPage breaks the class's own getX-means-server rule. The interface comments and parameter names also disagree with what the implementation takes, including a warning about argument order that the implementation does not follow. I want the names and docs to say plainly which calls are local and which hit the server. Callers choose between them based on network availability, so a wrong pick is easy to make.

SearchManagerImpl implements six search methods. Its class comment says the getX methods go to the server and the searchX methods query the local database. getVideoPage breaks that rule. It strips stop words and does not URL-encode, unlike the server calls. So it is the local counterpart of getVideoPageFiltered, even though its name says "get". The other names are off as well. getFolderListPage returns AttachmentSearchResult, and "page" does not tell local from remote.

The interface is worse. Its parameter names (attachmentTypeId, bookmarkId, careerPathId, sortOrder, articleFilter) do not match what the implementation receives: bookId, keywords, field, offset and max. Its doc says pages take no limit, yet every implementation method takes max. It also warns that the search variants take their filters in a different order, but the implementation and every caller use the same order for both. Anyone reading only the interface would get the arguments wrong.

I considered fixing only the comments and leaving the names alone. That would still leave the "get" versus "search" convention broken by getVideoPage, and callers would still need to know it. Splitting local and remote into two interfaces is the other option the code hints at. But one class serves both, and each task picks per call based on isNetworkAvailable, with a fallback to local on some exceptions. One interface with a clear prefix is the smaller step.

So I am renaming the methods. The server methods become getSearchResults, getArticleSearchResults and getAttachmentSearchResults. Each local method takes a getLocal prefix: getLocalSearchResults, getLocalArticleSearchResults and getLocalAttachmentSearchResults. I am updating the class comment to state the convention. I am also rewriting the interface with the real parameter names and a doc saying that each local method takes the same arguments as its server method. The callers need renaming to match: GetSearchResultsTask, AttachmentSearchTask and ArticleSearchTask, including their fallback paths and the comments that name the methods. Other implementers or mocks of VideoRepository probably exist and still need a look.

Nothing about behaviour should change. Bodies, log tags, encoding and stop-word handling stay as they are. A test should pin down that each getLocal method never touches the server. It should check that each server method sends the book id in both the path and the "book-id" header. It should also check that getLocalAttachmentSearchResults returns an empty mutable list, never null, for any field other than "attachmentName" in any letter case. Finally, it should check that each task's offline and fallback branches call the getLocal variant with the same arguments as the online call, apart from the exact-match flag that getLocalSearchResults does not take.